The shared pull-to-refresh setup and the paged-list update helper are called inconsistently across the mine screens. Callers name the refresh and load-more callbacks differently (onRefreshAction, onRefreshListener, refresh). Every screen should use the same onRefresh and onLoadMore names and the same data-first call style, so the list screens read alike and stay in step with the shared helpers.

This relationship fragment passes onRefreshAction and onLoadMoreAction to setupRefreshAndLoadMore. Other screens use onRefreshListener/onLoadMoreListener or refresh/loadMore for the same two lambdas, so the shared helper's parameter names are probably settling on onRefresh and onLoadMore. Every named-argument call site has to follow, or it stops compiling. I keep the named arguments rather than switching to positional ones. Both lambdas have the same shape, so a swapped order would compile cleanly and silently flip refresh and load-more.

The success branch calls updateAdapterAndRefreshLayout with the page data as its first argument. I rewrite it as a call on httpResult.data, passing currentPage, the adapter and the smart refresh layout. It still returns the page number, and currentPage is still assigned from that result. The same rewrite is needed at every other caller of the helper. A test should pin down three things: refresh calls getListData(true), load-more calls getListData(false), and currentPage takes the helper's returned value.